LoveTargetDialog no longer compiles. Its layout binding is now generated in the app.ui.binding package as DialogUserEditLoveTargetBinding, so the old LoveTargetDialogBinding reference breaks. The dialog should use the binding its inflater already produces, and the build should pass again.

LoveTargetDialog extends BaseBottomSheetDialog with LoveTargetDialogBinding as the type argument and passes LoveTargetInflater to it. The inflater now imports DialogUserEditLoveTargetBinding from app.ui.binding and hands its arguments straight to that class's inflate. So the type parameter no longer matches what the inflater returns, and the name LoveTargetDialogBinding is probably no longer generated at all.

The fix is to import DialogUserEditLoveTargetBinding from app.ui.binding and use it as the type argument. I keep LoveTargetInflater as it is. The other dialogs in this sweep (RankFragmentDialog, SignatureEditDialog, CpFriendDialog, SuperManagerDialog) get the same treatment: switch the import and every use of the binding type, keep the view code. A renamed binding could have changed view IDs, which would break any binding.someView access in this class, so the compiler is my main check. After that, a quick open of the dialog should confirm it inflates and that the vm wiring from activityViewModels still works.